The listener-registration handles that our effects collect and later remove go by two different unclear names. Some places use one name, others use another, and the composite wrapper implements one while holding the other. This makes the dispose code in ListItemsRemover and its callers hard to read, and it is hard to tell that they all deal with the same kind of object. I want one descriptive registration type used everywhere registrations are created, stored, cast and removed. Disposal must behave exactly as it does today, so every registration is still removed when an effect leaves.

ListItemsRemover implements U.E_2. Its dispose logic switches on a case id: explicit cases from 0 through 18, plus a default. Every branch does the same thing. It walks this.registrations with a raw Iterator, casts each element to V3.v_2, calls remove(), and returns. The callers build that list from arrays typed V3.v_2[]. LeagueBracketContent and ChatDisposableEffect fill those arrays with locals they declare as V3.f_2. CompositeRegistration implements V3.v_2 but keeps its two parts as V3.f_2. So two unclear names cover one idea, a handle whose remove() detaches a Firestore snapshot listener. Anyone reading the dispose path has to work out that they line up.

The fix is to give that idea one name, V3.ListenerRegistration, and use it at every point where registrations are typed. In ListItemsRemover that means only the cast in each branch. The iteration, the remove() call and the early return stay the same, and so does the number and order of the cases. Because the list is a raw collection, the cast is the only place the type shows up here. It has to match whatever the callers put into the list.

The code invites a tempting shortcut. Since all nineteen explicit cases and the default have identical bodies, I could collapse the switch into a single loop. I am not doing that now. The case id comes from constructor calls such as ListItemsRemover(0, list) and ListItemsRemover(1, registrations). Other callers may depend on the class's shape, and mixing a structural cleanup into a type rename makes both harder to review. The rename should be purely mechanical, so a reviewer can confirm that behaviour does not move.

Null entries are the edge case worth thinking about. The comment in DisposableEffectLambda says the list can hold a null entry that the dispose action receives. The comment in ChatDisposableEffect says null registrations are left out of the list. A cast of null succeeds, so renaming the cast target changes nothing about nulls. Whether a null can ever reach remove() depends on how O4.m_2.h0 builds the list, and that still needs a look. I won't change null handling as part of this rename.

Everything else typed with the old names has to move together, or the casts will fail at runtime or the code will not compile. That covers CompositeRegistration's interface and fields, the V3.ListenerRegistration[] arrays in DisposableEffectLambda, LeagueBracketContent and the three branches of LeagueQuerySource, and the local declarations in ChatDisposableEffect. The registration-producing calls such as .a(new SnapshotListener(...)), ChatRepository.observe and chatsForOwner must return the new type. Otherwise their results cannot sit in those arrays. DisposeAction probably casts the same way and should get the same treatment. The a5 interface references in ChatDisposableEffect and AuthFlowTask are also being adjusted in the same sweep.

A test should check behaviour rather than names. I would build a ListItemsRemover over a list of fake registrations and trigger dispose, once for a sample of case ids and once for a value that falls to default. Each time, remove() should be called exactly once on each registration, in list order. A similar check on CompositeRegistration should confirm that both wrapped registrations are removed. Compiling the callers against the single type covers the rest.